The discount label on the card stack, shown as "N折", is built by wrapping the discount value in a Float object and immediately unwrapping it before it goes into a BigDecimal. This round trip adds nothing, hurts readability and likely triggers a lint warning about unnecessary boxing. The same pattern appears in the first-video game list adapter. The displayed discount text must stay exactly as it is today.

In both branches of the card stack adapter, when appInfo.getDiscount() is greater than 0, the code builds a BigDecimal from Float.valueOf(appInfo.getDiscount()).floatValue(). It then sets the scale to 5 with HALF_UP, multiplies by 10, rounds again, and appends floatValue() plus "折" after a "  |  " separator. The Float.valueOf(...).floatValue() call only boxes the value and unboxes it again. Assuming getDiscount() is a float, which is probably the case given how it is used, the BigDecimal receives the same primitive either way. So the plan is to pass appInfo.getDiscount() straight into the BigDecimal constructor and leave the scaling, rounding and string building exactly as they are.

I am deliberately not switching to BigDecimal.valueOf or changing the rounding mode or scale. Either would change how float imprecision shows up in the text, and this should be a pure cleanup. The first-video game list adapter repeats the same expression, so it gets the same edit. A quick test should check that a few discounts, such as a value between 0 and 1, still produce the same "折" string as before, and that a zero discount still appends nothing.